A key press that gets queued while the canvas is busy can be silently dropped, or a phantom key can be handled. Queued keys should always be delivered exactly once, including keys whose code is -1, since losing or inventing menu and movement input breaks play.

The repaint task treats a pending key of -1 as "nothing queued". When a real key is pending, it calls `ErrorLog.handlePending` with that key, resets the pending key to -1, and skips drawing that tick. The trouble is that -1 is probably a real key code: on many handsets negative codes are used for arrow or soft keys. A queued press with that code would look like an empty slot and never be handled. The other side matters too. A byte field starts at 0, so unless the field is always set to -1 at setup, the first tick would hand a bogus key 0 to `handlePending`.

Key code 0 is not a usable key, and it matches the field's default, so I am making 0 the "empty" value in both the check and the reset. Every other place that sets, clears or tests the pending key still needs a look so they all agree on 0. That includes any place that sets it to -1 at setup and the code that stores it on key events. A test should queue a press while the canvas is busy and check that it is handled once. It should also check that an idle start never calls `handlePending`.